When a named wrapper view contains more than one text field and some of them are hidden, typing into it by name goes into the first field found, which may be a hidden twin. Typing should land in the field the user actually sees.

Right now `field(name)` looks up the view with `byId` and calls `firstField`. That returns the view itself if it is an `EditText`. For a `ViewGroup`, it walks the children in order and returns the first `EditText` it finds, whether or not that child is visible. A layout that keeps a hidden copy of a field, perhaps an alternate input swapped in by visibility, can put the hidden one first. Text then goes into a field the user never sees.

The fix is in the recursive walk: skip any child whose visibility is not `View.VISIBLE`. Because the check applies at every level, a hidden subtree is passed over as a whole. I leave the top-level named view unchecked, so asking by name for a view that is itself hidden still returns it, as before. Making `field` tolerant is better than making callers name the visible twin, because the wrapper name is what the user thinks of. `INVISIBLE` and `GONE` are both skipped. A test should cover a wrapper holding a hidden field followed by a visible one and assert that the visible one receives the text.